When an order is chosen from the order list and an action screen such as cancel opens, that screen doesn't get the order. The user has to look it up again by number and account, or press the key a second time. Screens that take an order should receive it as soon as it is set.

Right now setOrderObject only stores the order in orderObject. A screen that is already showing and takes an order (BaseOrderScreen.IN_ORDER) only finds out about it if it reads getOrderObject again later. The existing publish path already hands a value to every shown screen whose InputType takes it. It accepts only a String, though, so I'll widen its parameter to Object and publish the order from setOrderObject. The null check in publish still skips a cleared order.

Threading matters. setOrderObject can be called off the event thread, for example when a host reply arrives. An order screen may also be waiting on the event thread for the host's answer to an account check. So I'll publish directly when already on the dispatch thread and otherwise use EventQueue.invokeLater. The parameter becomes final to mark that the Runnable captures it.

Other publish callers that pass strings should still compile. The screens that take In_Order probably need a check that they accept an OrdersConfirmT value.

A test should pin down that F6 on a selected order shows it on the cancel screen without a manual lookup, and that cancelling it still works.